The contact list code uses names that say the wrong thing. The third cursor passed in to build the list holds contact photos, yet it is called a phone cursor all the way from the view model to the fragment's load callback. The three name-group lists are named after kana rows, which does not match what each group holds. The shared loader callbacks object is named as if it served only organizations. Anyone reading or changing this code is misled. Rename these so each says what it holds, without changing how the list is built, ordered or shown.

Today `buildContactList` takes a third cursor named `phoneCursor`, but all it does with it is read column 1 as the lookup key and column 2 as a blob stored in `imageMap` as `profilePhoto`. It is the photo cursor. The fragment's doc comment already says the chain is contacts (0), organizations (1), photos (2), and `onOrganizationsLoaded` starts the third step with `ContactQueries.createPhotoLoader`. Still, the callback is `onPhonesLoaded` and the view model field is `phoneCursor`. In `loadCursor`, the `LoaderCallbacks` object is called `loadOrg` even though every step of the chain goes through it. None of these names affect behaviour. They just send readers the wrong way, mostly toward phone numbers that are never loaded here.

The fix is to rename, not to restructure. I rename the parameter and field to `photoCursor`, the callback to `onPhotosLoaded`, and the callbacks object to a neutral `callbacks`. The method reference in `onOrganizationsLoaded` and the comment about a later delivery replacing the cursor need to follow along. I could also rename `imageMap` or pull the photo loop out into a helper, but that goes beyond the naming problem, so I leave it alone.

The group lists are the part that needs the most care. The switch puts cases 0, 1 and 2 into `aLineList`, `kaLineList` and `waLineList`, and anything else goes to `othersList`. Those names read like kana rows, but the grouping behind them looks like kana, alphabet and number. I will rename them to `kanaList`, `alphabetList` and `numberList`. Before I do, I still need to check the method that produces the group index, to be sure that case 0 really is kana, 1 alphabet and 2 numbers. A wrong new name would be worse than the old one. The order of the `addAll` calls must stay exactly as it is, because that order sets the section order that the comment describes. `nameLessgroup` keeps its name here.

Nothing in the output should change. A test should pin that down. It would feed in cursors with names from each group, a row with no name, and a duplicate lookup key, then check that the sections come out in the same order, that the later duplicate row wins, and that the photo blob from the third cursor ends up on the matching contact. I also need to search for any other caller of `buildContactList` or user of the old field name.